Tapping the uploader in the video screen should keep opening the user profile screen with the same id, name and image details. Today the video listener is tied at compile time to the UserActivity class, and that coupling needs to go without changing what the tap does.

Right now VideoUserOpenListener builds its Intent from activity and UserActivity.class, so it imports UserActivity directly. It then puts the "id", "name" and "image" extras, using the same keys as GifUserOpenListener. I want the listener free of that compile-time dependency. The least disruptive way is to name the target by its fully qualified class name with Intent.setClassName(activity, "telvobex.in.status.ui.Activities.UserActivity"). The VideoActivity import stays. Everything after the Intent is built stays as it is, so the extras and the launch are untouched.

The cost is that a typo or a missing manifest entry no longer breaks the build. It only shows up when the tap happens, as an ActivityNotFoundException. So I need to check that the string matches the real package and class exactly and that UserActivity is still declared in the manifest. It is probably also worth checking whether GifUserOpenListener should follow the same pattern so both stay consistent. A test should tap the uploader, check that the started Intent's component class name is exactly that UserActivity name, and check that the id, name and image extras are present.